WebView remote debugging is switched on unconditionally on KitKat and newer in IdentyfyWebActivity, and the same happens in NewSearchIDCardActivity. That means release builds also expose page contents to an attached debugger. Debugging should stay available in debuggable builds only.

Right now IdentyfyWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The build type plays no part, so a shipped release build lets anyone with a desktop debugger inspect the identity verification page. NewSearchIDCardActivity has the identical block, so I'll make the same fix in both places. I'll keep the KITKAT check and also require ApplicationInfo.FLAG_DEBUGGABLE to be set in getApplicationInfo().flags. I prefer the runtime flag over the BuildConfig.DEBUG that the project probably has, because it follows the manifest's debuggable attribute as the installed app actually reports it. It also needs no new import from the build config.

The call is static and process-wide. Either activity turning it on affects every WebView in the app, so both call sites have to be gated, and any other callers in the project still need a look. Otherwise one missed call re-enables debugging everywhere. A test should confirm that debugging stays off when the debuggable flag is clear and is on when it is set, on KITKAT and above.